The credit recalculation form plugin, and similar plugins like the journal-detail preview and credit-init forms, clutter their dynamic role-field setup with casts that do nothing. The base-data type fetched from the metadata cache is cast to IDataEntityType before being passed to setComplexType. The goal is to remove these casts and the import that exists only for them, leaving field behaviour unchanged. This makes the metadata-switching code easier to read and keeps the plugins consistent with each other.

In the entity-type rebuild, for each role field, I take a DynamicObjectType from EntityMetadataCache.getDataEntityType(baseDataKey). I then set it on three properties: the filter prop, the role property in the ARCHIVEENTRY entry, and the optional "_r" property in RESULTENTRY, which is null-checked. Each of these calls wraps the value in a cast to IDataEntityType. The variable is already typed as DynamicObjectType, and the sibling CreditInitFormPlugin passes the same kind of value to setComplexType with no cast. So setComplexType probably accepts a DynamicObjectType directly, and the cast is pure noise. Once the casts are gone, the IDataEntityType import has no other use here, so it goes too. I am not touching setBaseEntityId, the "_r" null guard, or e.setNewEntityType.

I am cleaning the related plugins in the same pass. ReCalJournalDetailPreviewFormPlugin has the identical cast and import. CreditInitFormPlugin has a redundant DynamicObjectType cast on the cache result and a redundant BasedataProp cast before getComplexType. Each cast has to go only where the static type already fits, otherwise compilation breaks, so the build is the main check. Runtime behaviour should not change. A useful regression test would check that after the entity type is rebuilt, the role properties report the role's base entity id and complex type. The result-entry role must also still be skipped cleanly when it is missing.